The markdown hyperlink binding in the agent message view holder stores the formatted text in a throwaway local that is used only once, right before it is assigned to the text view. This is minor clutter. The binding should read more directly, with link formatting, tap handling and the accessibility link count behaving exactly as they do now.

Right now the binding parses the hyperlinks into hyperlinkList, then calls MarkdownLinkFormatter.formatText with the raw text, that list, and the link color from R.color.agent_bubble_message_markdown_hyperlink_text_color. It puts the result in spannableStringBuilder and assigns that to messageTextView.text on the next line. The local has no other use, so I can assign the formatter's result straight to the text view. That is a pure inlining. The call, its arguments and the order of evaluation stay the same, and the LinkMovementMethod line after it is untouched.

I keep hyperlinkList as a field, not inlined, because updateContentDescription reads it to announce the link count. The matching tidy-up elsewhere drops a redundant null cast in EventManagerService's preference lookup, also with no change in behavior. No new tests are needed. Existing checks that the text view gets the formatted spans and still responds to taps should keep passing.